On the home tab, the share button next to search does nothing when tapped, so users cannot share the app from there. Even where sharing has been reached, coming back from the share sheet does not credit the "share" welfare task, unlike the older home screen. The share button should open the share intent, and returning from it should mark the share task done, whatever the result code, as the legacy screen did. The fragment also has to match how the base fragment and the share-intent helper are declared, and HomeStoryObserver's first case needs a hook that passes its value to a callback.

Today `binding.setClickListener(this@HomeFragmentQz)` is the only wiring. The binding hands that listener to btn_search alone, so `onClick2` does have a `R.id.btn_share` branch but never receives a click for it. The branch also calls `requireContext().getShareAppIntent()` as an extension, and the fragment overrides `layoutId` as a property. I need to confirm that `getShareAppIntent` is a plain function taking a Context and that `BaseFragment` declares `getLayoutId()` as a function; other new screens such as MineFragment and LoginDialog already override `getLayoutId()`, which points that way.

For the click, the simplest fix is to find btn_share through `binding.root.findViewById` and give it the same listener, so it runs through the existing `onClick2` dispatch. I could change the layout's binding expression instead, but the click-listener variable seems meant for one view, and wiring it in `initView` leaves the layout untouched. A non-null assertion is fine: if btn_share ever leaves fragment_home_new, it should fail loudly at startup and not quietly.

Sharing starts with request code 110, so I'll override `onActivityResult` in the fragment and call `AppWelfareTaskHelper.finishActionTask("share")` when the code matches. I'll deliberately ignore `resultCode`, because share choosers often return RESULT_CANCELED even after the user shared, and the legacy HomeFragment credits it either way. `super.onActivityResult` still runs afterwards, so any base-class or child-fragment handling stays in place. Since the fragment itself calls `startActivityForResult`, the result should come back here and not only to the activity, but that is worth checking.

HomeStoryObserver's case 0 needs a static hook on this class that just passes the changed value to the callback, so I'll add a `@JvmStatic` `accept` on the companion. A test should check three things: tapping btn_share fires a chooser intent with request code 110; both RESULT_OK and RESULT_CANCELED with code 110 call `finishActionTask("share")`; and any other request code does not.